The home screen crashes or misbehaves in several situations. Tapping the full-view graph button before the graph has loaded crashes. A banking service whose identifier differs from its known name only by letter case crashes instead of opening. Account data with no account list crashes the statement fetch. A balance refresh reveals figures the user chose to hide. Tapping a footer banner stops the wrong timer. The lock screen gets the wrong screen name. Timers keep running after the view is gone. The home screen should handle all of these cleanly.

The tabs inside this fragment get their adapter from getFragmentManager(), which is the activity's manager, not this fragment's. Pages owned by a fragment belong in its child manager. If they sit in the parent manager, they can outlive the home view or be restored against a pager that no longer exists when the fragment is recreated. Switching to getChildFragmentManager() ties their lifecycle to HomeFragment. Nothing else about the adapter has to change.

Several paths dereference things that may not exist yet. The view_full_mode listener calls graphFragment.getArguments() unconditionally, but graphFragment is probably only assigned once statement data arrives. An early tap therefore throws. I guard it so that the tap simply does nothing until the graph exists. The statement request after loading the user iterates userDetail.getAccountDetail() whenever isRefresh is false. A null list throws there, so I add the null check to that same condition. The refresh behaviour stays as it is: a manual refresh still skips the statement.

The banking service click first calls contains on the identifier and then Constant.BankingService.valueOf. contains is meant to match ignoring case, but valueOf is exact. An identifier like "Cardless_Transfer" therefore passes the check and then throws IllegalArgumentException. The existing comment describes that throw as if contains prevented it, and it doesn't. I could uppercase or lowercase the string before calling valueOf, but the constant names are lowercase with underscores, and guessing a normalisation is fragile. A small static helper that walks values() and compares name() with equalsIgnoreCase matches contains exactly. It returns null when nothing matches. Because contains has already passed, a match should always exist, so the switch should not see null. If the two ever drift apart, switching on that null would fail, and I still need to look at contains to confirm the two really agree.

Inside the anonymous OnDismissListener, getClass().getSimpleName() refers to the listener's class, not the fragment, so showLockScreen receives the wrong name. Qualifying it as HomeFragment.this fixes that. In the footer banner click handler, the code cancels countDownTimer, which is the other banner's timer. The footer's own htcountDownTimer keeps running, and if countDownTimer was never created the tap crashes. I cancel htcountDownTimer with a null check instead.

When account details come back, the balance, actual balance and account number are written in plain text even when preferences.getIshideShowUserView() says the user has hidden them. A refresh therefore undoes the user's choice. After setting the real values, I reapply the mask in that case and set visibility_on to gone and visibility_off to visible, so the toggle icons match what is displayed. Setting the text twice is simpler than branching every setter. Masking requires the same icon states that are set here, so I'll check that the existing toggle handler agrees with them.

Neither timer is stopped when the view goes away. Their ticks can then touch views that no longer exist. In onDestroyView I cancel both timers and null them before calling super, and the null checks keep this safe when a timer was never started.

Tests should cover these cases. Tapping full view before statement data arrives should do nothing. A banking service with a differently cased identifier should open the right screen, and an unknown one should still show coming-soon. A null account list should not crash the load. With hiding on, a refresh should keep the masked text and the icon state. Dismissing the dialog should pass "HomeFragment". Destroying the view with both timers running should leave no callbacks behind.